Sharing a product from native code as a WeChat mini program card is missing details. The share carries the path, username, web URL, image and titles, but not which WeChat app is sharing or which mini program version to open. As a result, shares can resolve against the wrong app or environment.

Today OnNativeListenerImpl builds a MiniProgramBean from the mini program path, username, web URL, image URL, share price title and name. The bean never learns the WeChat app id the share should go through. It also never learns the mini program type, meaning release, trial or development build. Whatever consumes the bean downstream probably has to guess these or fall back to defaults. I want to pass both explicitly. The app id comes from DataCenterManager.getInstance().getWeiXinAppId(), so it stays consistent with the rest of the app's WeChat setup. The type comes from a miniProgramType value that sits alongside the other mini program fields.

This changes the MiniProgramBean constructor signature. Every other place that constructs it needs updating, and the consumer that hands it to the WeChat SDK needs checking too. Both still need a look. I also need to confirm where miniProgramType is read and what it defaults to when the payload omits it. The isRightTop check against "右上角" stays as it is. A test should confirm the bean carries the configured app id and the payload's type.